The list panel's shared visiting logic no longer fits the editor around it. The rest of the template editor now looks elements up through the canvas's view and the renamed element-kind type, but this base class still asks the canvas's old state object, using the old endpoint-kind constants. The result is a build that does not line up. I want the list panels to work again against the current canvas API. They should visit locations, their labels, incident edges, edge labels and nails in exactly the same order and with the same inclusion rules as before.

Right now `visitLocation` looks up the index of a location's "name" and "invariant" properties through `owner.canvas.state.indexOf` with `EndpointKind.STATENAME` and `EndpointKind.INVARIANT`, then calls `visitIncidentEdges`. That method walks edges and, for any edge touching the location, visits the edge's `TRANSITION` index only when both its source and target are included. Either end may be a `LOCATION` or a `BRANCH_POINT`, so the source and target lookups pass two kinds to `indexOf`. `visitEdge` visits select, guard, synchronisation, assignment and probability labels in that order, then each nail from `getFirst()` along `getNext()`. All of it goes through `canvas.state` and `EndpointKind`.

The cause is purely the surrounding rename. Other code already talks to `canvas.view` and `ElementKind`. The new editor canvas holds a `TemplateView` in `view`, the panel's painter map is keyed by `ElementKind`, and the endpoint dragger now reaches `context.canvas.view`. So this class has to follow.

I could keep some alias for `state` or the old kind type so the class compiles untouched. That would leave two names for one thing, and the rest of the code has clearly committed to the new ones. So I switch every lookup to `owner.canvas.view.indexOf(..., ElementKind.X)`. For the two-kind lookup on edge endpoints I use the view's `indexOfEither`. That keeps the "location or branch point" meaning explicit rather than relying on a variadic `indexOf`. I need to check that `indexOfEither` searches both kinds with the same semantics the old multi-kind `indexOf` had. If it only matched the first kind, edges attached to branch points would silently drop out of the list.

Nothing else in the logic changes. The visiting order, the `isIncluded` guard on both endpoints, and the nail loop all stay as they are. A label property that is absent still produces whatever index `indexOf` returns for a miss. `visitIndex` presumably already copes with that, but I should confirm that `view.indexOf` reports a miss the same way `state.indexOf` did. The concrete list panels that extend this class probably touch `canvas.state` themselves and still need a look. A test should build a template with a location, a branch point and an edge with every label and a couple of nails. It should check that the visit sequence is name, invariant, then the incident edge. It should also check that the edge is visited only when both endpoints are included, including when one end is a branch point, and that edge labels and nails come in the stated order.